The group screen and the order screen each carry their own copy of the logic that opens a delivery point in a maps app. The two copies are identical and can drift apart. Both screens should go through one shared app-wide helper and behave exactly as before. Without coordinates nothing opens, and a failure to launch the maps app must not crash either screen.

Today `choseAddress` in GroupViewModel reads the latitude and longitude from the `LocationValue`'s location and returns early if either is null. It casts `viewRef` to `GroupActivity`, formats a maps query URI with `Locale.ENGLISH` so the decimal separator stays a dot, and starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace. MainViewModel in the order package has the same body, differing only in casting to `OrderActivity`. The duplication is the whole problem, and the app already has an `AppUtils` object that holds app-wide helpers, so that is where the shared logic belongs.

I will add an `openInMaps(activity, deliveryLocation)` helper to `AppUtils` that takes a nullable `Activity`, and reduce both `choseAddress` bodies to a one-line delegation. I prefer this over a shared base-class method because `choseAddress` lives in two unrelated view models with different activity types, and I keep it instead of removing it because the screens call it by name. The behaviour has to stay the same. Null coordinates return before anything happens. A null activity now reaches the helper, and a safe call on `startActivity` has to cover that. The `Intent`, `Uri` and `Locale` imports go away from both view models, and `AppUtils` needs the `LocationValue` import. A test should pin down the exact URI format and that no intent fires when either coordinate or the activity is null.